The K-line indicator strategies no longer match the drawing-info model. The per-bar width and several indicator data fields were renamed, but the strategies still read the old names, so they won't build against it. The ZLCC strategy must read its series and candle width from the current fields so that this indicator draws again, as the other strategies do.

KlineZlccStrategy.draw pulls its qlHJJTInfo from klineDrawInfo.zlccInfo. It checks that the info has data and a positive totalCount, fills five LINE_INFO entries, and passes zlccInfo again to drawLines. Inside drawLines the point spacing comes from drawInfo.barWidth. On KLineDrawInfo the width is now candleWidth, and this indicator's series is held in bchzInfo. That pairing is probably the mapping agreed for the model, but I need to confirm it against the KLineDrawInfo definition. Both references in draw have to move together. If only the null check changed, the strategy would check one series and plot another.

I am keeping this to a rename and leaving the drawing logic alone: the five-entry requirement, the gap of 6, and maxValue/minValue scaling all stay as they are. The sibling strategies (Wnl, Zlhyd, Vol, Jssp, Wr, Obv, Qlcx) already carry the same barWidth→candleWidth swap, and all but Vol their own field remaps, and any remaining callers should be searched for. A test should check that, given a populated bchzInfo and a known candleWidth, the x positions and the null/empty early exits behave as they did with the old fields.